The shared screen content composable no longer builds against the rest of the app. It still refers to types and helpers that are not in the project under the names it uses: the load state, the static pager state, the nested scroll connection, the navigation state, the list-state and widget-rendering helpers, and the widget template. It also reads view-model properties that have been renamed. Because of this, every menu and search page that relies on it fails to compile. It needs to work with the current APIs so these pages build again, and the loading, paging, search and ad behaviour should stay as it is now.

Today `Content` imports `common.LoadState`, `common.StaticPagerState`, `components.CompleteNestedScrollConnection`, `navigation.NavigationState`, `render.currentListState`, `render.renderWidget` and `app.ui.templates.WidgetContent`. It also reads `viewModel.contentKey`, `viewModel.url` and `viewModel.loadState`. The sibling screen lambdas already assign the page url through `lastRequestDate` and go through `ScreenHelper` with a `BaseViewModel<Any>`, so this file is now out of step with its callers.

The body refers to these types by their short names in many places. I'll keep those names and alias the real types on import: `app.menu2.Resource as LoadState`, `ZeroLayoutData as StaticPagerState`, `StickyNestedScrollConnection as CompleteNestedScrollConnection`, `app.di.AppState as NavigationState`, `ui.screen.builder.lazyListState as currentListState`, `renderWidget` from `ui.screen.builder`, and `TemplateWebView as WidgetContent`. Renaming every use would make the change larger for no gain. On the view model, `uiState` replaces `loadState`, so the `LoadState.Idle` check that starts a fetch now compares against `uiState.value`.

The property now called `lastRequestDate` holds the page url, which is why the sibling lambdas assign it. The name is unclear, but it replaces both `url` and `contentKey`. The search detail route can go on parsing its "key" parameter from it, with the `?: ""` fallback left in place. The initial-load `LaunchedEffect` is now keyed on it. That means a page reloads when its url changes, which probably matches the "loads once per contentKey" comment, as long as nothing else writes that property. I want to confirm that.

Several call sites need their shapes adjusted. `InterstitialEffect` is now an object with a suspending `invokeSuspend`, not a composable, so I run it inside a `LaunchedEffect(lazyState)` in the surface. That effect restarts only if the list state instance changes. `StickyAdContent` returns a composable function value, so I invoke it with `currentComposer` and `0`, the same way `SearchLambda` is now invoked elsewhere. `renderWidget` and `StickyAdContent` take `BaseViewModel<Any>`, but `Content` is generic in `T`, so I cast at each call. That cast is unchecked, and it only holds while those callees treat the data as opaque. The sticky connection's completion callback takes a `MutableState<Boolean>` as its second argument instead of a `Float`, so `onComplete` gets that type; the local `completed` state already has that form. I also need to check that `renderWidget`'s parameter names and order match the positional arguments here, since another caller now uses new named parameters.

A test should pin down four things. The initial fetch fires with `true` exactly once for a given `lastRequestDate` when there is no sticky connection and no search detail key. An `Idle` `uiState` triggers `fetchData` with `currentTab == 0`. The search query is taken from the url's key parameter only on the search detail route. Scrolling the sticky list to completion calls `fetchData(false)`.